Several vendor-gateway invokers (login, PO items, ship, pack box detail) each repeat their own check that the requested company and vendor match the ones stored in the session. The copies differ: some fail with a null-pointer error on a missing vendor name, one does not. The rule should live in one place and behave the same everywhere.

Today VGLoginInvoker stores company and vgusername in the session on first login. On later requests it compares both against the request and throws SessionOverTimeException if either differs. VGPOItemInvoker, VGDoShipInvoker and PackBoxDetailInvoker each carry a near-copy of that condition. PackBoxDetailInvoker wraps the vendor name in String.valueOf, so a null name becomes "null" and fails the comparison. The others call vgUserName.equals directly, and in the login invoker nothing shown checks the name before that call, so a null there would throw a NullPointerException rather than the session exception.

I'll make a public static checkSessionVendor(request, company, vgUserName) on VGLoginInvoker, using the String.valueOf form. A static helper fits better than moving it into BaseInvoker because the check belongs to the vendor login flow. The three other invokers then call it and drop their SessionOverTimeException imports. A null company would still throw in every caller, but the callers that validate company already reject it as empty. Tests should pin down that a mismatched company or vendor raises SessionOverTimeException, and that a null vendor name does too rather than a NullPointerException.